When I save or delete two report languages quickly, before the first server reply comes back, the app acts on the wrong row. Only the second request's row is remembered, so the first reply can drop or replace the wrong language. Even with one request, if the list shifts while it is pending, a successful reply removes whatever entry now sits at the old position rather than the language I acted on. Each server reply should apply to the language it was sent for, wherever that language is in the list when the reply arrives, so that no other row is lost.

Right now `saveRecordToServer` and `deleteRecordFromServer` copy the row's `position` and `reportLanguage` into adapter fields. They then hand the shared `apiInterface` to `ApiService`, with code 2 for save and 4 for delete. `OnApiResponse` reads those fields back. A second request sent before the first reply overwrites them, so both replies act on the second row. There is also a separate bug: on status 200 it calls `deleteRecordFromLocal(position, reportLanguageList.get(position))`. That removes whatever entry is at the stored index now, not the stored language. If anything shifted the list in the meantime, a different language is removed locally.

The cause is that per-request state lives in adapter fields. I will give each request its own `ApiInterface` instance that captures its `reportLanguage`. When the reply arrives, that callback looks the language up with `reportLanguageList.indexOf`, sets the two fields, and delegates to the adapter's existing `OnApiResponse`. I will change `OnApiResponse` to pass the stored `reportLanguage` rather than `reportLanguageList.get(position)`. Capturing the position at send time would repeat the shift problem, so the index has to be resolved at reply time. I keep the fields and the shared response method so the status handling and the "language" parsing stay in one place. Everything runs on the callback thread, so setting the fields right before delegating is enough. The `position` parameter of the two server methods no longer drives anything, but I leave the signatures alone.

One edge case still needs a look. If the language has already left the list, for example through a different reply, `indexOf` gives -1, and `deleteRecordFromLocal` would be called with that. I want to check what it does with a negative index before calling this finished. `indexOf` relies on `equals` for `ReportLanguage`. With the same object captured, identity matching is enough, but an overridden `equals` could match a lookalike row. For saves, a reply carrying "language" is still parsed, stored and added after the old entry is removed, so the replacement logic is unchanged.

The same shared-field pattern exists in the qualification, hobby and experience adapters, and those get the same per-request callback. There, the row before a removed one may become the last row, so the end connector visibility and the rebind range need updating too. Tests should cover two saves or deletes in flight with replies arriving in reverse order, and a list that shifts before a reply. Each case must check that exactly the requested language is removed or replaced and that its neighbours stay.